The Job 35 scenario on the home screen is too thin. It only checks that, after opening a room, one lamp's switch turns that single lamp on. It should cover the whole room page: the room's own switch turns all its lamps on, one lamp's switch turns only that lamp off, and a long press followed by a drag dims one lamp. The simulated gateway's starting data has to support this, and every test that counts rooms must still pass.

To exercise the richer room page, the simulated gateway probably needs one more seeded room, so the other tests have a room to work with without disturbing room 1's lamps. That changes the starting size of the V3_0RoomInfo table, and any test that hard-codes that count breaks. In this class, the room-creation test now waits until the table has 2 entries after saving "Attic" and reads Attic's RoomID from the entry at index 1. The test that saves with no name asserts the table still has 1 entry and that the activity is not finishing. The gateway-level test that adds 20 rooms expects 21 in total, and it needs the same one-step bump.

With one extra room seeded, Attic becomes the third entry. So the wait moves to 3, the RoomID lookup moves to index 2, and the empty-name check expects 2. I could find Attic by its name instead of by position, which would make the test immune to future fixture changes. It does not depend on rooms being appended in order, but these tests already rely on exact counts, so I keep the positional form. The guard that a nameless room is rejected and the activity stays open stays exactly as it is. Only the baseline moves.